When the track-info dialog falls back to showing only an item's title and description, it reports genre where it should report year. Its state also lives in fields that the dialog and the other info paths no longer use. This fallback should match the rest of the app.

Right now this fallback runnable removes progress dialog 3. It calls `Podcast14629.clearTrackInfo` and `clearPlayFlag`, then fills `infoTitle` and `infoDescription` from the item and blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoStreamStats`. After that it calls `refreshTrackInfoView`, sets `trackInfoShown` and shows dialog 2. The metadata and stream callbacks are moving to a new set of fields: `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, with the flag in `showingTrackInfo`. The cache callback now fills year from `getYear()`, not genre. If the fallback keeps writing the old fields, it stops matching them, so it has to move too.

I will clear the pending task and item state directly by nulling `trackInfoTask` and `trackInfoItem`, not through the helpers. The explicit refresh call is also dropped, like in the callbacks. Probably the dialog now reads these fields when it is prepared, and I still need to check that in the activity. No metadata reaches this path, so year and shoutcast stay empty. A test should run the task and then check four things. Both state fields should be null. Title and description should come from the item, with the other fields empty. `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown.